When the app targets Android 14 (API 34) or later, it crashes on devices running that version. The crash happens when a shopping trip starts and registers its receiver for connectivity and foreground events without an export flag. That receiver should work on new devices and keep working on older ones.

Today MDCShoppingTrip registers broadcastReceiver on the application context with the plain two-argument registerReceiver(receiver, filter). Once an app targets API 34, Android rejects a runtime-registered receiver that declares neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED for non-system broadcasts. It throws a SecurityException, so shopping trip setup breaks before the syncs can ever start. The receiver only needs to react inside the app, so it should not be exported.

The flag overload exists from API 26, but the Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from TIRAMISU (API 33). I gate on Build.VERSION.SDK_INT and keep the old call below that level. This avoids a call that would fail on older devices. The alternative, ContextCompat.registerReceiver, would do the same, but it depends on the androidx core version the project pulls in, which still needs a look. A direct version check keeps this class self-contained. A test should pin down that starting a trip on API 34 does not throw, and that a connectivity change still reaches broadcastReceiver and triggers a background sync. It is probably worth confirming whether the broadcasts the filter lists still arrive at a not-exported receiver.